The S3-backed file storage creates a brand-new Amazon S3 client on every operation. Each save or read pays the full client setup cost. One storage instance should reuse a single client for its lifetime, even when it is called from several threads.

Today `s3()` builds a fresh `ClientConfiguration`, endpoint configuration, credentials and `AmazonS3` client through the builder on each call. It probably gets called once per storage operation. Clients are heavyweight: they hold connection pools and configuration, so rebuilding one each time wastes work. That churn is probably also what makes the storage slow under load. The config never changes after construction, so one client per `FileStorageS3` is enough.

I'll keep a field holding the client and build it lazily on first use rather than in the constructor. That way constructing the storage stays cheap and free of side effects. I'll make `s3()` synchronized so that two threads racing on the first call cannot build two clients. The extra cost after setup is a single null check under the lock, which is fine. The local variable named `config` shadows the field. That is unclear but harmless, and I'll leave it. The test should assert that two calls to `s3()` return the very same instance.